If a user leaves the launcher screen during the one-second wait before the ad decision, the delayed work still runs once the activity is destroyed. It can then move on to the main screen or touch a dead activity. Leaving during the delay should cancel that pending work.

Right now delayedStart posts checkAndInitAd with a one-second delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The lambda also captures the activity. If the user backs out during that second, checkAndInitAd still fires against a destroyed LauncherActivity, and it probably goes on to start the main screen. So I want the Handler kept as a field, and onDestroy should call removeCallbacksAndMessages(null) on it before super.onDestroy. That drops anything still pending. Passing null clears everything posted to that Handler, which is fine because it exists only for this delay.

There is another postDelayed nearby with a 3000 ms delay, and it probably uses its own Handler. That one may need the same treatment, and I should check what it triggers. Whatever checkAndInitAd starts later, such as ad loading, may also need its own teardown. A test should finish the activity inside the one-second window and assert that checkAndInitAd never runs and that no main-screen intent is launched.